The sleep screen test stops at checking the compliance ring's value after a history item is clicked. It never checks that the ring actually draws, or that the round cursor image then gets its animation. A rendering or animation regression would therefore pass unnoticed. Extend the test to cover both.

Right now the sleep screen test clicks the fifth history item. It asserts the two accomplishment texts ("5h" and "8h"), takes the last child of sleep_round_layout, and checks that compliance on it is 62. Nothing exercises the ring's drawing path. Probably the view only starts the cursor animation on round_cusor_image as a side effect of drawing, so a broken onDraw or a missing animation would slip through. In Robolectric nothing lays out or draws on its own, so I have to force it.

I'll keep the ring child in its own variable so I can reuse it. I'll give it explicit bounds with layout(0, 0, 300, 300) and call draw on a Canvas backed by a 300×300 ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports. Using a real bitmap-backed canvas is closer to real rendering than a mock canvas would be. The test should then pin down that round_cusor_image has a non-null animation after the draw. I'll assert only that it exists, not its exact parameters, so the check doesn't depend on the animation's details.